The sprite-frame and animation loaders use parameter names that say the opposite of what the code does, and that makes the frame loader easy to misread. The frame loader's coordinate-size flag is called "wide", but when it is set, positions are read as single bytes, which is the narrow form. The animation loader calls the same value "isShortCoord" even though its own comment says a cleared bit 0 selects byte coordinates. The second flag is named differently in each loader. I want both flags named for what they mean, and named the same in both loaders, with no change to behaviour or to how the resource stream is read.

In SpriteFrame.load, the boolean named wide picks the compact path. When it is true, frame positions, image and animation offsets, and shape coordinates are read with readByte or readUnsignedByte. Otherwise they are read as shorts. That is the reverse of what "wide" suggests, and the Javadoc repeats the confusion by saying "With wide set, positions are single bytes". The Animation constructor computes the value as (flags & 1) == 0, which its own comment describes as byte coordinates, and then stores it in isShortCoord. So the data is read correctly, but every name around it points the wrong way.

The second parameter has the same kind of problem. SpriteFrame calls it cache and passes it straight to Assets.loadImage and Assets.loadAnimation. Animation calls it isFile, and when it is false the constructor calls Assets.prepare() first. The flag probably says whether the asset is loaded right away or through the prepared path. I still need to check what Assets does with it before I commit to a name, so I'll settle on "now" tentatively. In any case, one value carrying two unrelated names across the call is the main thing to fix.

I'm renaming in place rather than inverting the boolean to make "wide" true. Inverting would mean flipping every branch and the expression in Animation, and a missed spot would silently misalign the stream. Renaming to byteCoords keeps every condition and every read in exactly the same order. The comment about rectangle width and height being unsigned in "wide mode" also needs rewording to say "with byte coordinates". In Animation, isShortCoord becomes byteCoords and isFile becomes now, including the Assets.prepare() guard and the call to frames[frameIndex].load. Linked frames still skip load, and the argument order in the loadImage call, where the int is read before the byte, stays untouched.

Since behaviour should be identical, a test should load animations with flags bit 0 both cleared and set, and confirm that offsets, base sizes and each frame's entry arrays match what the current code produces. It should also check that the reader ends at the same position, so that any slip in read width shows up.